On a paid south reference sheet opened before today's results exist, the first load fails and only a "no results" toast appears, but the Next button stays visible. Pressing it must not open a newer day, since none exists, and paging must stay consistent.

Right now bindData is what hides Next at page 0. A failed load never reaches bindData, so today's empty page leaves Next on screen, and the pageIndex comment's promise no longer holds. ProgressTask also reads the shared pageIndex and date only when it runs. Its worker writes the shared mThamKhaoTNImp field, and caching uses pageIndex >= size before calling add(pageIndex, ...), which throws for an index past the end. A tap that lands during or after a failed load can therefore load or cache the wrong page. My fix is to have the next path step back only when pageIndex is above 0, rather than trying to keep the button hidden on every failure route.

I make each task capture its page index and date when it is created. The task keeps its own result, and that result is copied into mThamKhaoTNImp on the UI thread. A page is cached only when its index equals the list size, so a page after a gap left by a failed load is shown but not cached. All four comments need updating to match. The test opens the sheet with GroupId 3 on a paid account and waits for "Không có kết quả.". It then clicks btnNext, lets the loads finish, and checks that the latest toast is still that message.